The device-control tests for the server path and the BLE path each repeat the same low-level steps. Picking a charge strategy means grabbing the latest dialog, clicking children of the strategy-type and value lists, then pressing the start button. Toggling a settings row's switch means a hand-written press–click–release sequence. Both tests should drive these interactions through one shared definition, so the tests read as intent ("按时间, 2小时", "tap the quiet switch"). A change to the sheet or switch then only needs fixing in one place.

Right now DeviceControlServerTest.chargesForTwoHours opens the strategy sheet and works it directly. It takes ShadowDialog.getLatestDialog(), casts rvStrategyType and rvTypeValue to ViewGroup, clicks children at fixed positions, then clicks btnChargingByStrategy. turnsSilentModeOn finds cbToggle in the sovQuiet row, sets it pressed, performs the click, then clears the pressed state. DeviceControlBleTest does the same things with different positions. Its copy of the toggle sequence carries a comment explaining why the pressed state matters: the switch is pressed while the click runs and released before the charger answers. That sequence is subtle, and keeping two copies invites drift.

Both test classes already extend DeviceTestBase, which holds shared helpers like openCard. I'll put two protected static helpers there. tapSwitch(View row) does the press–click–release on the row's cbToggle. chooseStrategy(int strategy, int value) works the most recent dialog by child positions and then starts charging. The tests call these, with a short comment naming the chosen labels. The imports of Dialog, ViewGroup and ShadowDialog then move out of both test files into the base class.

The helpers must keep exactly the old behaviour. Positions are child indexes in the RecyclerViews as laid out now. chooseStrategy still relies on the sheet being the latest dialog, so callers must click sovChargeStrategy first. tapSwitch must keep setPressed(false) after performClick, not before. The existing assertions act as the check, on the strategy description text, trade().strategy, the BLE start frame, the silent-mode config and plug.silentMode. Those tests should pass unchanged.